The coroutine wrapper that drives a StepRunner, RunStepCoroutine, still refers to the Kotlin runtime through short, unclear aliases such as l.s, l.w.d_2, k_2, p_2 and l_2.e. Its sibling wrappers elsewhere in the project show the same problem. Nobody can tell what these classes extend or call without tracing the aliases, and they will not line up with a normal Kotlin standard library on the classpath. The class should use the real kotlin.* coroutine and intrinsics types and keep exactly the same behaviour. It should start the runner once, suspend while the runner suspends, and finish with Unit.

RunStepCoroutine is a two-argument suspend lambda. It extends k_2 and implements p_2, and carries the annotation f_2 with the StepRunner$Companion$runner$1 metadata. Its g method calls create and then invokeSuspend with s.a. create checks that completion is non-null through l_2.e and builds a new instance. invokeSuspend reads the suspended marker from l.w.j.c.c() and rethrows failures through l.l_2.b. At label 0 it calls runner.run(this) and returns the marker if the run suspends. At label 1 it only checks the result. Any other label throws IllegalStateException with an encoded message, and every normal path returns s.a.

The logic itself works. The problem is that every runtime dependency goes through these aliases. From how they are used, they probably correspond to Unit, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics, the COROUTINE_SUSPENDED getter and ResultKt.throwOnFailure. I will replace each alias with its kotlin.* counterpart. The annotation becomes DebugMetadata with its c, f, l and m values kept as they are, and g becomes invoke so the override actually matches Function2. I could have kept the aliases and added type aliases or comments, but that still ties the code to names the standard library doesn't export. It is cleaner to use the real types here and in the sibling wrappers (StepRunnerJob, RunnerCoroutine, RunnerSuspendLambda) so all of them read the same way.

A few details need care. The constructor must still call super(2, $completion) so the arity matches Function2. The casts in create move from d_2 to kotlin.coroutines.Continuation, and the raw double cast to Continuation<Unit> has to stay so the generic return type still compiles. The encoded message arguments passed to the null check and to the IllegalStateException stay as they are, with their decoder calls and their indices 180 and 105 unchanged. The switch on label has to keep both cases calling throwOnFailure before doing anything else. The other wrapper files receive the same renaming, and any callers that invoked g directly probably need a look so they call invoke instead.

A test should pin down three things. First, invoke on a runner that completes synchronously returns Unit.INSTANCE and leaves label at 1. Second, if run returns COROUTINE_SUSPENDED, that same marker comes back from invoke, and resuming with a success value returns Unit. Third, resuming with a failure result rethrows the failure, and create with a null completion fails the null check.